The submit click handler for the trust form is hard to read. Its click parameter has a generic name, and every validation toast wraps the string resource id in an explicit Integer box. I want the same conventional names and plain resource-id calls used across the related listeners in this screen and the profile screen. The cleanup must not change what is validated or which message the user sees.

SubmitClickListener.onClick first copies the inputs into the activity. It then checks name, contact, description and photoPath in turn. An empty value shows a toast built from a resource id wrapped in Integer.valueOf. Name is also rejected above 30 bytes, and contact and description above 32. The view parameter, paramView, is never used. I'll rename it to v, the usual Android name. The sibling listeners get the same treatment: dialog and which for DialogInterface callbacks, and descriptive locals instead of localView or localObject.

The one part that is not purely cosmetic is dropping Integer.valueOf. With a bare int, Java overload resolution may pick a different ToastHelper.show than the boxed call did. I still need to check its signatures. If there is only an Object or Integer parameter, autoboxing gives the same call. If there is a separate int overload, it must look up the string resource in the same way. A test should pin this down: each empty field should still show the text of its resource (user_name_no_empty, paper_number_no_empty, account_number_no_empty, picture_no_empty), never the numeric id. The byte limits and validation order should stay unchanged.